The tutorial and new-game animation runnables in the new-game activity have names that don't match what they do. For example, "unlockTask" runs the fade and "pauseTask" moves a car. This makes the message dispatch and cleanup code hard to follow. Rename them to describe what they animate, with no change in behaviour.

Today NewGameMessageHandler posts a runnable on activity.handler for each code from 2 to 6 and ignores other codes. The runnables it posts are unlockTask, tourialDismissTask, dismissTask, pauseTask and refreshTask. Those names describe nothing real. unlockTask is a FadeAnimationRunnable. tourialDismissTask drives the hand along trackSegments. The other three step individual cars with the unclear counters counterD, counterF and counterH. A reader can't tell which code starts which animation. I'll rename the fields to fadeTask, handTask, car5Task, car4Task and car2Task. The step counters become car5Step, car4Step and car2Step, and the task classes get matching names. I'm not restructuring the dispatch into a switch or a map, because the goal is a readable rename with identical behaviour.

Every reference has to move together, or the build breaks. That covers the field declarations, the 1500 ms postDelayed in onCreate, the cancel and dismiss listeners, the fade runnable's self-repost, and the hand task's reset of the step counters. I still need to check that the car5 and car2 tasks mirror the car4 one. A test should confirm that codes 2–6 still post the same animation they did before, in the same order, that other codes do nothing, and that dismissing or cancelling the dialog removes all four loops.